In the company detail info fragment, the handler for the selected company location area contains an empty loop over the chosen city children that does nothing. It is dead code that confuses readers and reviewers. The area handling should read cleanly without that leftover loop, and behaviour should stay the same.

When the area picker returns, the handler pulls two lists out of areaSelectMap: citys and cityChildrens. It then runs a for-each over cityChildrens with an empty body before doing the real work. That work sets CompanyLocation_Province and CompanyLocation_City on viewModel.userBasic and fills companyLocationProvinceValue, all from the first entry of cityChildrens and the city at that entry's index. The loop has no side effects, so it is probably a leftover from a plan to handle several selections. It misleads readers into thinking more than the first selection is used.

I'll simply delete the loop. Filling it in to handle multiple selections would change behaviour and is a separate feature. The code still assumes cityChildrens is non-empty, as it already does, and I leave that alone. Nothing else has to change. A quick check that picking an area still fills the province and city fields the same way is enough.